The InMobi banner adapter stays silent when its placement id is empty. It sends no start and no error callback, so the caller never learns the load went nowhere. The adapter should report that case as a failure. It should also use the renamed listener callbacks and ad-data field that the other adapters now use.

Today, when InMobiHelper.bannerPlacementId is empty, the load method logs and returns. That happens before the try body reaches onStart, and onError is never called either, so whatever waits on the listener gets no answer. An item without a placement part can hit this path. The rest of the method already reports through the listener: onStart(adItem) after the load starts, and onError(adItem, ...) in the catch. The listener API is moving to onAdStartLoad and onAdError, and the data field is moving from adItem to adData. The interstitial and the new video adapter already follow that shape, so this file has to match or it probably won't compile against the base class.

I'll have the empty-id branch call onAdError(adData, sourceName + " placement id is empty", null) before returning. A null throwable is fine because nothing was thrown, and the interstitial and video adapters do the same. I won't throw a fake exception into the catch, because its "start load error" text would mislead. I'll also swap the start and error calls to the new names. A test should pin down that an empty id fires exactly one onAdError with that message and no start callback.